The test helper that polls until a described condition holds is called "settle", the same word used for helpers that just let pending work finish, such as the toast check. Reading a test, it is hard to tell whether a line waits for a specific outcome or only drains work. I want the condition-polling helper to have a name that clearly says it waits for a condition, used consistently across all UI tests.

Every screen test waits for asynchronous results the same way: it calls settle with a human-readable description and a lambda, for example "the details" until tv_subject has text, or "the codes" until tv_list_title_num reads "（共 3个）". settleToast, which is called right next to these, sounds like the same kind of helper, yet the two are used for different purposes. The shared word hides that difference. I'll rename the predicate form to await and leave settleToast alone, because its call sites stay the same. The other choice is renaming settleToast, but that means more churn for less gain, since the predicate form is the one used everywhere. await is not a Java keyword and does not clash with Object.wait, so the name is free to use.

The helper probably lives in a shared base class behind ShopTestCase and DramaTestCase, so the definition has to change there first. Then every caller changes with it: GoodsDetailsTest, PointsLotteryTest, HotGoodsTest, OrdersTest, ParticipationsTest, and any others that use it. The descriptions and conditions stay exactly as they are, so behaviour shouldn't change. The check is that the whole suite compiles with no leftover settle(description, condition) calls and passes the same assertions as before.